The end-of-game dialog misbehaves in several ways. With every star lost, one star still appears, and the buttons wait for its sound. Leaving the screen while the stars play releases the sound, so the rest never appear and the buttons stay dead. Restart does not give a fresh board. Closing the activity can leave the timer and a sound player running. The dialog should show exactly the stars earned, finish after a pause, and restart into a new game.

Right now the finish dialog always calls Numanimation, which reveals star_id[num1] and checks num1 against my_stars only after that first star's sound completes. So a zero-star result still shows one star. The dialog buttons depend on clickable, which only turns true at the end of that chain. onPause calls RealesSound unconditionally, so if the activity is paused mid-chain, the completion listener never fires. The stars freeze and the buttons stay locked. I will set clickable to my_stars == 0 before the dialog's listeners run and start Numanimation only when my_stars > 0. That way the zero case works at once. I will also drop the stale comment in the completion step.

For the pause issue, I will not release a player that is still playing. onPause will pause it instead and release anything else. A new onResume will call start on mediaPlayer if it is non-null, so the completion step still runs. This probably relies on RealesSound nulling mediaPlayer, and that needs a look. Otherwise onResume could try to start a released player. The restart handler will relaunch with startActivity(getIntent()) and then finish, which gives a new board. onDestroy will cancel timer and call RealesSound. I still need to check that timer is always assigned by then. The sibling game activities get the same treatment. Tests should cover four things: zero stars gives no star and active buttons, a pause mid-animation still ends with the buttons enabled, restart yields a fresh activity, and destroy stops both the timer and the sound.